The `factory`, `singleton` and `register` methods on `DependencyModuleBuilder` take a raw `Function1`, so callers get no compile-time check on what the provider receives. Declare them as providers that take the dependency injector and return anything, so modules stay type-checked as the DI code becomes typed.

Today `factory`, `singleton` and `register` each accept a raw `Function1`. They null-check it under the name "factoryFunction", wrap it in a `DependencyProvider2` (not a singleton for `factory`, a singleton for the other two), and add a `Pair` of the class and that provider to `providers`. The raw type means a lambda with the wrong input type compiles and only fails when it runs. The surrounding DI code is being moved to typed signatures, for example `getOrNull` becoming generic, so the builder should follow.

I plan to type the parameter as `Function1<? super DependencyInjector, ?>`. The contravariant input lets a lambda written against a supertype still fit. The wildcard result keeps any return type allowed, because the `Class` key stays raw. Adding a type parameter tied to `cls` would force every call site to change, which is more than I want here. Behaviour stays the same, including `register` keeping duplicate pairs. Callers that pass a raw `Function1` should still compile, though with unchecked warnings. I still need to check how `DependencyProvider2` invokes the function. A test should confirm that each method adds exactly one pair with the right singleton flag, and that a null function still fails the "factoryFunction" check.